In the first-run flow, after choosing a country with more than one language (such as Italy), the language list should show the current language ticked and keep the Next button hidden until the user actually picks a language. Right now the screen acts as if a choice was already made as soon as the rows appear. The user can go on without choosing, and the screen's state does not reflect a real selection.

In the bind code of `LanguageAdapter`, each row gets a new `setOnCheckedChangeListener` first, and only then `checkBox.setChecked(isSelected)`. For the row of the current language, the box goes from unchecked to checked during bind. That fires the new listener, so `onCheckedChanged` runs for that language as though the user had ticked it. This is probably what makes Next appear before anyone touches the list. The fix I want is to set the checked state first and attach the listener afterwards, so that binding is silent and only real taps reach `onCheckedChanged`. The row click listener stays as it is.

There is an edge case. Holders are recycled, so a reused row still carries its previous listener when `setChecked` runs. I still need to look at what `onCheckedChanged` does with a stale language in that case. Clearing the listener before setting the state would avoid it. I should weigh that before settling.

In `FirstRunTest`, after picking Italia, the test should check three things. The English row's `R.id.checkBox` is checked. No shown "Next" text exists. Tapping the Italiano row and then Next still leads on to the consent screen.